Editing cells in the schema tree viewer currently creates a fresh cell editor widget every time a cell is activated. This happens both for the AS400 type column and for the plain text columns. Over a long editing session these widgets pile up as child controls of the tree and are never reused. Editing should reuse one editor per column, so repeated edits do not keep leaking controls.

Right now the anonymous EditingSupport for the AS400 type column builds a new TypeModel and a new TypeSelectionDialogEditor on every getCellEditor call. MySupportTextEditor does the same, returning a new TextCellEditor(getTree()) each time. JFace calls getCellEditor whenever a cell is activated. Each of these editors creates an SWT control parented to the tree, and nothing in this code disposes the old ones. So every activation probably leaves another control hanging on the tree. The JFace pattern is to create the editor once per EditingSupport and hand the same instance back.

I'll make the TypeModel a final field of the anonymous class and create the dialog editor lazily into a field. getCellEditor keeps updating length, direction and the other values on that shared model from the current SchemaObjectMetadata. The single editor holds a reference to the same model, so it sees the current row's values without being rebuilt. This relies on the editor reading the model at edit time rather than copying it in its constructor, which I still need to check in TypeSelectionDialogEditor. For the text columns, a lazily created TextCellEditor field on MySupportTextEditor covers every subclass at once. A test should activate the same column's cell twice and check that the same editor instance comes back, and that the tree's child count does not grow. It should also check that the type editor reflects the second row's data, not the first.